ProjectAddItemActivity starts FeeEditActivity with a bare request code of 48 and matches 48 again in onActivityResult. The literal hides its purpose and has to be kept in sync by hand. It should be a named value that reads clearly and matches the code other fee screens use.

Right now both click branches launch FeeEditActivity with the literal 48. One branch is type "2", which passes feeDefault. The other, shared by tv_add and tv_add_item, is type "1". onActivityResult has a case 48 that calls getData() to reload the list. Nothing links the launch sites to the handler except the repeated number. ExpenseInvoiceActivity uses the same 48 for the same FeeEditActivity round trip, and I'm giving both screens one named constant, REQUEST_CODE_EXPENSE_INVOICE_ADD. The related screens get the same treatment for their own codes (56, 15).

I'm replacing all three occurrences at once so the launch and the switch case can't drift apart. The constant has to be a compile-time constant to be legal as a case label. Its value should stay 48 so behaviour doesn't change. That also keeps it distinct from any other case in this switch, such as the branch that calls editFee(), and from the 1 and 16 codes still used elsewhere. A test should check that returning RESULT_OK from FeeEditActivity after either the type "1" or type "2" launch still calls getData().